The fragment member injectors in app.injection still implement the external injector.MembersInjector interface. They also read from AppComponent fields that carry a "Provider" suffix, such as tabNavigatorProvider and viewModelFactoryProvider. The component's fields are being renamed to drop that suffix, and the injectors are moving off the external interface onto the project's own injector contract. MembersInjector5 has to follow both moves or it no longer compiles. Its behaviour must not change. Each variant must fill the same fields, from the same dependencies, in the same order as before.

MembersInjector5 picks its target type from the variant field. Variant 0 fills navigation, snackBarModule, fireStoreManager and viewModelFactory on the first fragment type. It also resolves a CouponToggleReader that it never assigns. Variant 1 handles TwoFaDialogFragment and fills viewModelFactory, sharedPref and authService. Any other value falls through to WorldCupFragment and sets the same four fields as variant 0, in the same order. Every value comes from this.component.appComponent through fields named tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider, sharedPrefsProvider and authServiceProvider. The class implements injector.MembersInjector.

Two things are changing around this class. AppComponent's provider fields lose the "Provider" suffix, so tabNavigatorProvider becomes tabNavigator, and so on for the rest. The injectors also move from injector.MembersInjector to the project's own Injector interface. For this file that is app.members.Injector. Once those land, every reference here to the old names or the old interface breaks the build. The fix is therefore mechanical: swap the interface, drop the old import, and point each get() at the renamed field.

I considered keeping the old names as aliases on AppComponent so the injectors could stay as they are. I'm not doing that, because the other injectors in this package are being moved to the new names in the same step. Two names for one provider would invite drift. I'm also not merging the variant 0 and default branches, even though the comment says they set the same four fields in the same order. They cast to different fragment types, and folding them together is a separate cleanup.

Ordering matters. Each get() may build its dependency on first use, so I keep the calls in exactly the present order in every branch. I also keep the unassigned CouponToggleReader resolution in variant 0, so that it is still resolved as before. The casts stay unchanged. The ViewModelProvider import just moves within the import block.

Something needs a look beyond this file. The sibling injectors import their Injector from different packages: app.inject in FragmentInjector2 and ScreenInjector, and injection in FragmentMembersInjector3. That probably should be one interface, and whatever calls injectMembers has to accept it. The remaining injectors and AppComponent itself also need the same renames.

A test should build each variant against a component with recording providers. It should check that each field receives the matching provider's value and that the get() calls happen in the current order. It should also confirm that variant 0 still calls couponToggleReader.get() once, and that the default branch matches variant 0's field set.